The special-effect notification code still calls helper names that the rest of the project is moving away from: an app-level logger, a URL checker, and a `dpToPx` density conversion. Other modules now log through the ad logger, check URLs with the shared URL validator, and convert dp with `DensityUtils.dp2px`. This notifier should use the same shared helpers so that it stays consistent with those modules and keeps compiling once the old names go away. How the notifications look and behave should stay the same.

Right now `SpecialEffectNotifier` logs the channel id through `AppLogger.log` when it starts the foreground notification service and when it builds the big-image notification. Its two image-loading helpers check the URL with `UrlChecker.isValidUrl` before handing it to Glide. One of them sizes the bitmap with `DensityUtils.dpToPx` for the 68×108 override and the 12dp rounded corners.

Elsewhere the same cleanup is under way. `ImageLoader` replaces `LogUtil.d` with `AdLogger.log` and `DensityUtils2.dpToPx` with `DensityUtils.dp2px`. The unlock activity uses `DensityUtils.dp2px(5, context)` with an Int and a context. So the plan is a straight rename here: `AdLogger.log` with the same channel id and decoded message, `UrlValidator.isValidUrl` in both branches, and `DensityUtils.dp2px(value, context)` with the same arguments. I am not adding wrappers or aliases for the old names, because that would keep two parallel helper sets alive, and removing those is the point of the cleanup.

The behaviour I care about stays put. An invalid URL still falls back to `setImageViewResource` with the fallback drawable, the Glide pipeline and `NotificationImageTarget` are unchanged, and the try block stays. I still need to confirm three things. First, that `UrlValidator.isValidUrl` treats the same inputs as valid as the old checker did. Second, that the Int-plus-context `dp2px` overload rounds the same way. Third, that the imports in this file are updated. A test should pin down that a malformed URL still yields the fallback resource and that the override size matches what it was before.